The composable lambdas call the composer through opaque short names such as z(), N() and k(). A reader cannot tell from the call site which calls check for skipping, which skip the rest of the group and which read a composition local. The calls should use names that say what each operation does, so the rendering logic can be read and maintained.

In ScreenContentLambda's case 3, the code casts the first argument to I.p_2 and masks the second with 11. If the result is 2 and composer.z() is true, it calls composer.N(). Otherwise it reads the theme local twice and the shape local once, each through composer.k(). From how they are used, z() is a "can skip" check, N() skips to the end of the group, and k() reads a composition local. I am renaming these to getSkipping(), skipToGroupEnd() and consume().

The renames are not local to this file. The same calls appear in LabeledFieldsLambda, ScreenComposableLambda, MangaDetailsContent and probably more. Those files also use P, O, W(), l(), f0() and I(), which map to getCompoundKeyHash(), getInserting(), startReusableNode(), createNode(), useNode() and rememberedValue(). The I.p_2 type itself probably needs the matching renames before anything compiles, and I still need to check that.

Behaviour must not change. The & 11 == 2 condition stays exactly as it is. The theme local is still looked up twice rather than cached, so the lookup order stays the same. A test should check that skipping still happens when the masked flags equal 2 and the composer reports it is skipping, and that the same container colour, content colour and shape are read otherwise.